The project's actors and custom drawing still use the old scene2d drawing contract, where `draw` takes a `SpriteBatch`. The libGDX version we are moving to passes a general `Batch` to `Actor.draw`. With the old contract, our overrides no longer match the base method, so the QTE screens, tier items, particles and backgrounds either fail to compile or silently stop drawing. The sword trail in the QTE mini-game also needs to keep its per-vertex sprite deformation. Wanted: everything compiles against the new API and draws exactly as it does today.

Today the inner Sword actor keeps a `Sprite`, built with `atlas1.createSprite("qteSword")`. Its `draw`, `drawHead` and `drawNode` all take a `SpriteBatch`. The drop-trail actor further down the file has a `SpriteBatch`-typed `draw` override too. `drawHead` works out the tip from the normalized stroke vector. It then hands custom corners to the sprite before calling `sprite.draw(batch, parentAlpha * endNode.percent)`. So the sprite type here has to support that vertex-setting call and an alpha-taking draw against whatever batch type we pass in. `QTEa` makes the same `setVertex` call on its sword sprite.

The cause is the upstream signature change. `Actor.draw` now receives a `Batch`, so each `@Override` typed with `SpriteBatch` stops overriding. I could keep `SpriteBatch` and cast inside each method. That breaks whenever the stage hands us some other `Batch` implementation, and `@Override` would still not compile. Widening the parameter to `Batch` everywhere is the honest fix. The private helpers `drawHead` and `drawNode` have to widen too, since `draw` passes its batch straight through. For the sword, a plain `Sprite` probably no longer fits the vertex-deforming draw path. So I switch the field to `SpriteZ` and create it with the atlas's `createSpriteZ`. `TierItemBase` and `QTEa` make the same switch, which keeps things consistent. I still need to check that `SpriteZ` exposes the vertex-setting and alpha draw methods that `drawHead` and `drawNode` call. I also need to check that `atlas1` really offers `createSpriteZ`.

Other things have to move in step. Every other actor override needs the same change, including `ParticleActor`, `LabelCache`, `SpriteActor`, `TierParticle` and `SceneOver`'s dialog. `render3DActors` in `TierZombies` now takes a `Batch`. The `SpriteBatch` and `Sprite` imports may end up unused in some files. That is harmless, but I should check it. The ring-buffer logic stays as it is. That covers the `head == rear` early return and the 128-slot ring that overflows into looking empty.

A test should render a QTE sword stroke through a stage and check that the trail and tip still appear, with alpha scaled by each node's percent. It should also confirm that an empty ring draws nothing. A compile check over all the actor subclasses pins down that the overrides are really bound.